The encrypted-backup engine reports its outcome to the reporter with bare numbers: 8194 on each failure path and 8193 on success. The same two codes appear as literals in many other classes, including restore inserters, composers and the result badge view. Anyone reading the code has to remember what each number means, and a typo would go unnoticed. The status codes should be referred to by meaningful names everywhere they are used, with the values reporters and callers see staying exactly as they are now.

In the encrypt path, `cryptStatus` is called with 8194 in four places: when the folder cannot be copied to TEMP_DIR, when encoding fails and the temp copy cannot be copied back, when the zip name is null, and in the branch that deletes the new pack. It is called with 8193 only in the final else. Other code compares against these same numbers. For example, the badge view switches on 8193, 8194, 8196 and 8199, and the calendar inserters return 8196 on SQLiteFullException. The meaning lives only in comments next to some literals.

I will use the named constants in `com.talletia.backup.common.CommDefine`: OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_DBFULL and OKB_TASK_APPFULL. Each literal gets replaced by its constant, and each affected class gets the import. I prefer this over a local constant in each class, because the codes cross class boundaries and one definition keeps producers and consumers in step. CircleDataType uses the codes as switch case labels, so the constants must be compile-time `static final int`. That needs a check in CommDefine. Nothing about control flow changes, so every return and early exit stays where it is. CloudConstants also has MSG_WHAT_CONNECT and MSG_WHAT_DISCONNECT with the same values 8193 and 8194. Those are message identifiers, so tying them to task-result constants is questionable, but the values are unchanged.

The main risk is a wrong mapping, so a test should pin the values: OKB_TASK_SUCCESS equals 8193, OKB_TASK_FAIL 8194, OKB_TASK_DBFULL 8196 and OKB_TASK_APPFULL 8199. The encrypt engine should report the fail code when the copy fails and the success code on the normal path. Any remaining literal uses elsewhere in the project still need a search.